Several fragments import their view model under a fragment-specific alias ending in "FragmentVM" rather than by its real class name. The push-notification token bottom sheet, for example, calls TokenPage "PushNotificationTokenActionFragmentVM". This hides which class is actually in use, makes searching for usages harder, and invites confusion. Each fragment should refer to its view model by the real class name, with no change in behaviour.

In this fragment, app.settings.TokenPage is imported under the alias PushNotificationTokenActionFragmentVM. That alias appears in three places: the implemented TokenView interface, the type of the viewModel property created with aimViewModels, and the parameter of bindData. A reader sees a name that looks like its own class even though none exists. The cure is to drop the alias, import TokenPage directly, and use TokenPage.TokenView, TokenPage and bindData(vm: TokenPage). I'm leaving the other aliases in the file alone, such as BottomSheetDialogFragment as SimpleAIMFragment and the binding delegate alias. Those wrap framework or infrastructure types, and this task covers only the view-model aliases.

The same pattern exists in the settings, contacts, sleep timer, frequencies, alarm days and record message fragments. I'll handle those in the same pass and also correct stale comments that still use the old alias or interface names. This is a pure rename of references, so no test is needed. Compilation is the real check: every bindData override has to still match the interface it implements.